The mediator LiveData in PlaybackViewModel keep their latest source values in cryptic local variables (fOver, cI, vT). That makes the feed-over and tooltip logic hard to follow and easy to misread during review. The same kind of abbreviated naming is being cleaned up in LivestreamViewModel. These locals should get descriptive names that say what each one holds. Behaviour must stay exactly the same: same conditions, same emitted values, same timing.

In _closePlayer, two locals cache the last emissions from feedOver and currentIndex. Both start as null, and updateFeedOver only sets value once both are non-null. It then emits true when the cached feed-over flag is true and the index is at least feedSize. In the tooltip mediator, a String local starts at the sentinel "NOT_SET", which separates "never emitted" from a genuinely null video type. updateDisplayTooltip waits until displayed is non-null and the type is no longer the sentinel. It then emits true only if displayed is false and the type is null or "frameless". The short names fOver, cI and vT force a reader back to the addSource blocks to work out what each holds.

I'm renaming them to latestFeedOver, latestIndex and latestVideoType. The "latest" prefix signals that each is a cache of the most recent emission, not a source LiveData. That matters because feedOver and _videoType already exist as source names, so reusing those names would shadow them. The sentinel string, the null checks, the >= comparison against feedSize, and the `?: 0` fallback all stay exactly as they are. The existing comments about feedSize 10 and about the tooltip starting as true stay too. The rename is purely local, so no callers change. It parallels the renames in LivestreamViewModel (lss → livestreamStatus, hp → highlightedEntityId). Existing tests should pass unchanged. A useful test still pins down that nothing emits before both sources fire, that the boundary case index == feedSize gives true, and that a null video type counts as frameless.